The orders test checks that the order card renders and is on screen, but it never checks that the tab bar sits below the activity's title bar, or that the back button on the order detail page closes it. Both are layout and navigation regressions users would notice, so the test should pin them down.

Today the test opens the orders page and checks that the card shows the order number and "待支付" and is on screen. It then opens the detail, cancels the order and checks the two steps in the timeline. Nothing stops the tab row mTabNav from being drawn under the support action bar, which would hide the tabs. Nothing checks that ivBack on the detail page actually finishes the activity.

I read mTabNav's window location from the pager fragment's view. I assert that its y coordinate is at least the action bar's height, taken from getSupportActionBar() on the orders activity cast to AppCompatActivity. At the end of the cancel flow I tap ivBack with the same tap helper and assert detail.isFinishing(). This uses a real tap rather than performClick, which matches how the other job tests now drive rows.